The my-cards screen is hard to follow because its names do not say what happens. The view subscribes to presenter streams called selectedCardIndex and addCardRequests, although the first carries a message to show. The method that shows a removal or add error is named after the widget. The payment-choice check does not say that it means "launched for a result". The presenter call made when no card is returned is named as a card load. I want names that match the behaviour, with the behaviour itself unchanged. I also want the card screen to have a way to leave that behaves like the host activity's Back.

Today MyCardsViewController injects MyCardsMPPresenter and subscribes two MyCardsViewCallback instances, kinds 0 and 1, to selectedCardIndex and addCardRequests. The first stream is a PublishSubject of Integer and the controller shows errors from @StringRes ints, so that stream probably carries error messages rather than an index. I still need to confirm this in MyCardsViewCallback. The second is a PublishSubject of Nothing, which reads more like a "card was added" signal than a request. I will rename both on the presenter to errorMessages and cardAdded, and subscribe the same callback kinds to them.

The rest of the controller has the same problem. showSnackbar is what onActivityResult calls for remove_card_error and add_card_error, so it becomes showError. Its body stays the same: an indefinite snackbar, and nothing while the view or activity is null. isChoosingPayment only checks that the launching intent has a choose_payment extra, whatever its value. Its real meaning is that the screen was started for a result, so it becomes isStartedForResult with the same check. loadMercadoPagoCards becomes startAddCardFlow. It is called from onCreateView in that mode, and from onActivityResult for request 0 when the result is RESULT_OK and carries no card. openCardsScreen on the presenter becomes onCardsLoaded, and the class comment that names it changes too. The inline comment in onActivityResult that names the old method needs updating as well.

For leaving the screen, NavigatorController is getting navigateBack. It pops the router when the backstack holds more than one controller and otherwise calls finishCanceled. MyCardsViewController extends plain Controller, not NavigatorController, so it cannot inherit that method. Moving it onto NavigatorController would need a presenter type that fits its generic bound, and that is more than this task needs. Instead I will add a small nested Navigator with navigateBack(Activity) that calls activity.onBackPressed(). This routes through whatever Back handling the host activity has, which is the stated goal. Keeping it as a public final field also makes it easy to check in a test.

Edge cases stay as they were. isStartedForResult is still true for an empty string extra and false only when the extra is absent. showError still quietly does nothing when detached. The RESULT_CANCELED branch still shows the error when mercadoPagoError is present. Otherwise it sets RESULT_CANCELED and finishes when started for a result, and falls through to its else branch in the remaining case. navigateBack assumes a non-null activity, so callers should only use it while attached.

Other code has to follow the renames: the presenter fields and methods, any other callers of openCardsScreen or loadMercadoPagoCards, and MyCardsViewCallback if it calls showSnackbar or isChoosingPayment. Those callers still need a look. Related cleanup is happening in NavigatorController, whose fields and helpers become public. It is also happening in CardPaymentViewController, which moves to readable subscribe, getActivity, getArgs and Gson calls. Its cash and card subjects now feed consumer kinds 1 and 0 respectively, so CardPaymentViewConsumer's handling of those kinds needs checking against that mapping.

A test should pin down several things. Emitting a string resource on errorMessages should lead to showError with that resource. onCreateView should call startAddCardFlow when choose_payment is present and loadSavedCards when it is absent. Request 0 with RESULT_OK and no card should call startAddCardFlow. A non-OK result carrying mpException should show remove_card_error, and one without it should finish the activity. Navigator.navigateBack should invoke onBackPressed on the given activity.